Logging across the app goes through a utility class called Logger2. The "2" suffix is confusing and suggests a second, competing logger, which makes the codebase harder to read and search. The logging facade should be renamed to the plain name Logger, and every caller moved to the new name. This covers MediaStoreHelper and the Java and Kotlin call sites elsewhere. Logging behaviour must stay exactly the same, and no Logger2 references may be left anywhere.

MediaStoreHelper imports com.valrezo.tools.Logger2 and calls it in several places. It calls Logger2.log for the odd case where the cursor has more than one row for one file, and when the ringtone flag update throws UnsupportedOperationException. It calls Logger2.logException in the failure paths of the delayed callback, the resolver query, the flag update and the default-setting block, where App.instance.onFailure() runs first. None of this logic needs to change. Only the class name it refers to changes.

I am doing a plain rename, not adding an alias or keeping Logger2 as a deprecated subclass that forwards to Logger. A forwarding shim would keep the confusing name alive and let new code go on using it. The rename has to reach every member callers use: log, logException, logError, getLogFile and the nested LogProvider interface that DeviceInfoLogger implements. Its Javadoc mentions the class name and should be updated too. The Kotlin PermissionRequester imports the class as well, so the rename must cover Kotlin sources too. While touching LanguageSelectListener I can also drop the unused local that held ActivitySettings.SettingsFragment.DEFAULT_REQUEST. In a few files the new import lands in a slightly different position, which is cosmetic.

The declaring class itself, and any proguard or keep rules that name it, probably need the same rename, and I still need to check for them. There is no behaviour to test here. The real check is that the project compiles and a search finds no remaining Logger2 references. A quick run-through of a failure path, such as a resolver query that throws, should still write to the log file.